In the poetry feed, a row that gets recycled keeps the state of the post it showed before. Suppose I tap "查看诗词" on one post to read its poem and then scroll. The row that comes back for another post can open on the poem side instead of the video. Its toggle can be off by one tap, and its check button can carry the wrong label. The download button can also stay hidden on a normal post because the previous post in that row was type 1 or 2. Every bound row should start on the video side, ready to toggle, and should show or hide the download button based only on its own type.

Right now onBindViewHolder sets the video side to visible: the danmaku player, the check button and its line. It never touches the poetry views (title, author, content, yiwen, yiwen_info, yiwen_bg), the label on item_poetry_cont_check, or fpCont.isCheckFlag. The click handler flips those views directly on the holder. So after a user taps through to the poem, a recycled holder keeps the poem views visible and keeps the "show video" label. isCheckFlag lives on the FpCont, and the handler treats false as the state that matches the video layout. That assumption breaks whenever a post is rebound after being toggled. The download block has the same gap. Types 1 and 2 hide item_poetry_cont_download and item_poetry_download_toast, but the else branch is empty. The existing comment even says other types rely on what the layout or the previous bind left behind.

One fix would be to restore each post's own toggle state at bind, showing the poem if isCheckFlag is true. I prefer resetting to the video side. The bind already forces the video views visible, and resuming in the middle of a toggle for an off-screen item isn't worth the inconsistency risk. So at bind I hide all six poetry views, set the check label back to "查看诗词", and clear fpCont.isCheckFlag so the first tap shows the poem and pauses playback. I reset the flag rather than branching on it because the model and the views must agree at the moment the listener is attached. For downloads, the else branch explicitly makes both the button and its toast visible.

Some edge cases need care. The upline-state branch for pending (0) or rejected (2) items runs after my reset. I need to check that it still hides whatever it means to hide, rather than being overridden by the download visibility I now set. That interaction probably needs a look for a pending post of a type other than 1 or 2. The comments on the listener and on the type switch should be updated to describe the new behaviour.

A test should bind a type-1 post, tap the check button, then rebind the same holder to an ordinary post. It should assert that the title, content, yiwen and yiwen_bg views are invisible, that the download button is visible, and that the check label reads "查看诗词".